The curve unit index used throughout the curve-data code is written as bare numbers 1 to 4. getQuXianUnitNidx returns them, and the axis-label switch, CalHeZaiOrYaQiang, CalHuiZhongTitleUnit and CalYuanShiTitleUnit compare against them. To read any branch, you have to remember that 1 means load–settlement, 2 pressure, 3 uplift–displacement and 4 settlement–load. That makes the code easy to get wrong when adding a standard or a label.

Each comparison and return should refer to the unit by a meaningful name. The indices, labels and computed values must stay exactly as they are.

getQuXianUnitNidx reads GuiFANType and GuiFAN from Bean_PileData's formal collection settings and walks a long chain of if checks. It returns 1, 3 or 4 for most listed pairs and falls through to 2 otherwise. The creep pair (type 4, code 0) returns 2 when TestType is 3 or 4, and 1 otherwise. Other places in the same class branch on that number. The label switch for QuXian_Xs and QuXian_lgX maps 1 to Q(kN)/s(mm), 4 to s(mm)/Q(kN), 3 to U(kN)/δ(mm) and 2 to P(kPa)/s(mm). CalHeZaiOrYaQiang divides the load by the area only for 2. The two title-unit helpers pick 荷载(kN) for 1, 3 and 4, and 压强(kPa) for 2. The meaning of each digit lives only in those label pairs and in the comments, so every reader has to work it out again.

Const_JZPara already holds the curve-type constants used in these switches. I want named unit constants there: QuXian_UnitQs, QuXian_UnitPs, QuXian_UnitUs and QuXian_UnitFs. Before relying on them, I need to confirm that they exist and hold 1, 2, 3 and 4 respectively. If any value differs, behaviour silently changes everywhere at once. The name QuXian_UnitFs for the s(mm)/Q(kN) pairing is not obvious to me. I will go by the label table, not the name.

I could turn the index into an enum. But getQuXianUnitNidx returns int, and other code probably compares or stores that int. Changing the type would spread well beyond this file. Named int constants keep the signature and every call site working unchanged. I also leave the if chain in getQuXianUnitNidx as it is. Collapsing it into a lookup table would be a separate change and would make it harder to confirm nothing moved.

The control flow has to stay identical. In CalHeZaiOrYaQiang, the pressure check is followed by an else-if for the uplift unit, while the Q–s and settlement–load checks are independent ifs. All three non-pressure branches set resultF to the load, so I only swap the literals. The fall-through return of 2 at the end of getQuXianUnitNidx becomes the pressure constant. Any GuiFANType/GuiFAN pair not listed must keep being treated as pressure. Division by a zero area under the pressure unit still yields Infinity or NaN, and I do not change that here. The existing comments saying the index is always 1 to 4 stay true as long as the constants hold those values.

Every occurrence of the four digits used as a unit index in this file should be replaced. That covers the label switch, all returns in getQuXianUnitNidx, CalHeZaiOrYaQiang, CalHuiZhongTitleUnit and CalYuanShiTitleUnit. Other files that compare against getQuXianUnitNidx's result with literals still need a look. They would keep working, but would benefit from the same names. The comment saying the pair list must stay in step with getQuXianUnitString and getQuXianTitleArr still applies. Those methods may use the same literals and should be checked as well.

A test should enumerate each GuiFANType/GuiFAN pair handled in getQuXianUnitNidx, plus an unlisted pair. It should assert the returned integer is unchanged, including the TestType 3 and 4 switch for the creep case. It should check that CalHeZaiOrYaQiang returns 2000 for a load of 500 and an area of 0.25 under the pressure unit, and returns the load unchanged under the other three. It should also confirm the axis labels and the two title-unit strings for each index.